The slide-up action dialog's listener callbacks and animators have names that don't match what they do. The three buttons actually trigger rename, pin and delete on a remote, but the callbacks read as submit, edit and cancel. The animator called "in" slides the panel down and out, and the one called "out" raises it in. Anyone implementing the listener or touching the animations is misled, for example into treating a destructive delete as a harmless cancel. The names of the callbacks and animators should match their actual behaviour, and nothing the user sees should change.

Right now the dialog's onClick maps each of its three buttons to a listener callback and then starts slideIn. R.id.zbjsdt calls onCancel, R.id.ohpfdv calls onSubmit with the EditText itself, and R.id.qjyce3 calls onEdit. The back key also starts slideIn. An end listener on slideIn dismisses the dialog, so it stays up for about a second after the callback. When the dialog is built it creates slideIn as translationY 0 to 800 and slideOut as 800 to 0, both lasting 1000 ms, and plays slideOut once on open. The window is anchored to the bottom, so slideIn pushes the panel off the bottom edge and slideOut brings it up into view. The names are backwards from what they do.

The callbacks have the same problem. The handler that implements the listener shows what each one really does. onCancel asks for confirmation and then deletes the remote and reloads the list. onEdit pins the item to the top when there is more than one entry. onSubmit opens the editor with the remote's title and brand id. Calling a delete "cancel" is the most dangerous of these, because a reader could wire it to a dismiss path and expect nothing to happen. So I'll rename the interface methods to onRename, onPin and onDelete, and the animators to slideDown and slideUp, which says plainly which way each one moves the panel.

I could fix this with comments alone, or by swapping the animators' values so the old names become true. Comments don't help callers who only see the method names on the interface. Swapping values would change behaviour in a pure naming cleanup and would be easy to get wrong. Renaming keeps every value, duration, gravity and ordering exactly as it is. I'll also update the constructor's javadoc and the onClick comment, which refer to the old callback names. onRename still receives the EditText rather than its text, and the comment should keep saying so. I'll leave the button IDs alone. Their names are unclear, but they are bound in the layout, and renaming them belongs in a separate cleanup.

Because the listener is an interface, every implementer has to change at the same time or the build breaks. The remote menu handler needs its three overrides renamed. I'll also rename its onSubmit parameter to view to match the interface. Any other class implementing OnInputActionListener, or any anonymous implementation, probably exists somewhere and still needs a search. The fields slideIn and slideOut are package-visible, so something else in the package might reference them, and that needs checking too.

A test should lock in that nothing changes. Each button should fire exactly its own callback, with the ohpfdv button passing the dialog's EditText, and then start slideDown. The back key on ACTION_UP should start slideDown and consume the event. Dismiss should happen only when slideDown ends. slideUp should run once when the dialog opens, going from 800 to 0 over 1000 ms.